The close button on the banner ad dialog does nothing when tapped. The user has no way to dismiss the ad, and the ad listener never learns that it was closed. Tapping the X should dismiss the dialog and report a "closed" event to the listener.

BannerAdDialog builds a close button, sizes it, gives it right margins and the jd_banner_close.png background, and adds it to the container next to the web view. It never gets a click listener, so tapping it has no effect. The fix is to attach a listener at the point where the button is built, and that listener has to do two things: dismiss the dialog and tell the ad's listener "closed". I'm going with a small listener class that holds a reference to the dialog, which I'm calling BannerCloseListener. An anonymous inner class would also work, but the adapters in the app already pair a named listener class with a reference to its owner, for example BannerClickListener, so I'll follow that.

In JdAdTest, the existing flow already shows the ad and then clicks through to JDAdBrowser. After that, the test should click ad.closeButton, assert that the dialog is no longer showing, and assert that events.get(3) equals "closed". That index assumes the first three events are the ones the test already records. I still need to check that the test can reach closeButton and that the listener posts its event synchronously.